The quiz game third-theme fragment opens the streaks and quiz-result screens through bare numeric fragment codes (9003, 2705). Those magic numbers are opaque and easy to mistype or drift from the navigation table. Navigation should refer to these screens by readable, shared names.

In QuizGameThirdThemeFragment, once a quiz finishes and the flow isn't from the speaking olympiad, one branch calls openFragment(9003, bundleData) and the other calls openFragment(2705, data). Nothing at the call site says which screens those are. The same thing happens in other fragments with 1004, 1008, 6005, 201 and 202. I'm replacing these literals with named constants from the shared MainFragments and Global groups in Constants, matching the sweep I'm doing in the other fragments. I'm not adding private constants here, because one shared set keeps every caller aligned with what openFragment dispatches on.

Nothing in behaviour should change. FRAG_STREAKS and FRAG_QUIZ_RESULT must hold exactly 9003 and 2705, and that still needs a check in Constants. The olympiad branches that call stepTwoCompleted stay as they are. A simple test would pin the constant values and confirm that each branch still lands on the streaks and result screens.